The connector still declares and registers a node-level setting, "siren.connector.path.drivers", meant to give the folder that replaces "<jdbc-drivers>" in JDBC connection strings. We no longer want to support it. It should disappear from the connector's settings, so that nodes stop accepting it and no one relies on a placeholder substitution that is going away.

Today ConnectorSettings defines PATH_DRIVERS_SETTING as a simple string with NodeScope only. The static method that builds the unmodifiable settings list includes it among the registered settings, next to projectPageSizeSetting and ahead of the pool and queue sizes. Because it is registered, a node accepts "siren.connector.path.drivers" in its configuration. Dropping support means deleting the constant together with its javadoc and taking it out of that list. Leaving the constant but not registering it would keep dead code around and make callers fail only when they read it, so I remove both. The other entries in the list stay where they are.

Anything that still reads PATH_DRIVERS_SETTING, probably the code that substitutes "<jdbc-drivers>" into connection strings, will stop compiling. I still need to find and remove it. I also need to decide what a connection string that still holds the placeholder should do now. Nodes whose config still sets the key will probably be rejected at startup as an unknown setting, so documentation and any sample configs need updating. A test should check that the registered settings no longer include this key and that every other setting is still registered.